RouterIntentFactory builds the intent for GlobalRouterActivity through the app-level AppUtils helper, which ties the passport factory to an outside support utility. The factory should build the intent without that dependency, with the same target activity and the same extras.

Right now the factory gathers the properties bundles into a single Bundle, skipping any that are null. It then hands that Bundle and GlobalRouterActivity::class.java to AppUtils.createIntent. That call is the only reason the app.support import exists in this file, and dropping it decouples the router factory from that helper. I'll build the Intent directly: setClassName with the context and the fully qualified name of GlobalRouterActivity, then replaceExtras with the assembled bundle. The router activity ships in the build alongside the bouncer, so a class-name target is enough.

The obvious alternative is Intent(context, GlobalRouterActivity::class.java). It's worth a look at why the name string is preferred, since a hard-coded name won't follow a rename or a move of the class. I also need to check what AppUtils.createIntent did beyond setting the component and extras, for example flags. If it did more, dropping it changes behaviour. replaceExtras replaces any existing extras, and on a fresh Intent that should match putExtras. A test should confirm that the resulting intent's component points at GlobalRouterActivity and that its extras contain every non-null bundle's keys.